Item IDs such as the cell-conductance code "30100" are hard-coded as string literals across the report and import classes. They are easy to mistype, hard to search, and the same lists repeat in several places. The codes should come from one shared, named definition so that the layouts stay consistent everywhere.

In StringCompareBatteriesExcelReport, the sheet layout depends on the item ID of the first value pair. If it equals the literal "30100", the sheet uses the two-values-per-date layout and sets the header column widths for that. The same magic number also appears in the PDF compare report, the quarterly report and the CTU file reader. Nothing ties these copies together, so if one is mistyped or changed, that report quietly falls back to the wrong layout.

The other files now use named item constants in the shared Constant class, so here I import com.jalmera.esp.common.Constant and compare against Constant.ITEM_CELL_CONDUCTANCE. That gives one name to search for and one definition to keep in step. The behaviour should not change, as long as that constant holds "30100", which I still need to confirm in Constant. A test should check that a sheet whose first item is cell conductance still gets the paired-column layout and widths. Any other item should keep the single-value path.